The bank check-money screen no longer builds against the current DialogBuilder API. Its two prompt dialogs, for an invalid amount and for the server's message, must still show the same title, message and single "我知道了" button. The wisdom module has to compile again.

Right now this activity sets up its DialogBuilder with Kotlin property syntax: builder.message, builder.isHideCancel and builder.title. That only works when the builder exposes getter/setter pairs that Kotlin can treat as synthetic properties. Several other screens are being moved off the same property style onto plain setter calls. So DialogBuilder probably no longer offers those pairs, perhaps because its setters are not bean-shaped or the getters are gone, and these assignments no longer resolve. The fix that matches the rest of the codebase is to call setMessage, setHideCancel(true) and setTitle directly. Keeping the property form would mean changing DialogBuilder back, and other callers now depend on the setter form.

Both dialogs need the change: the invalid-amount check after WisdomUtils.checkNumber, and the success branch that shows data.msg. data.msg may be nullable. Another screen passes a nullable result message to setMessage, so this is probably accepted, but I still need to confirm it. setOKTextColor and setOkListener are already method calls and do not change. The visible result should be identical: "温馨提示" as the title, the same message, cancel hidden, and the OK text in color_5086fc. A check should pin that down for both the invalid-amount path and the data.msg path.